Two tools screens misbehave. On the emergency-phone guide page, a longer phone number that happens to contain a short emergency number, such as a hotline written as 0120-119-104, does not come out as one whole tappable link; the short number inside it is linked on its own. In the nearby-search category grid, once the user scrolls, the last categories, which have only two keywords each, reuse cells from the first categories. Their unused keyword slots keep the old text and still open a merchant list when tapped. Long numbers should link whole, and unused slots should be blank and do nothing.

WebViewActivity has a display(String) step that turns phone numbers in the page HTML into openphone(...) anchors before loading it into the web view. I suspect it matches each known number by plain substring, probably short emergency numbers first. That means a "119" inside "0120-119-104" gets wrapped, and the full number is then either left unlinked or broken up. I want matching that takes the longest number at a position, or that refuses to match digits that are part of a longer run of digits and dashes. Listing the numbers longest-first only partly fixes this, because a short number can still match inside a longer one that is not on the list. The safer fix is one pattern that finds whole number tokens. A test should load the page, call display with "<p>客服：0120-119-104</p>", and check that the last load data holds the exact anchor: openphone('0120-119-104'), then the " >" separator, then the number as the link text. The page makes a network load first, so the test waits for the first getLastLoadData before calling display. display is private, so the test reaches it through reflection and does not widen its visibility.

The grid problem is probably in the adapter's getView for MySideSearchActivity. On a recycled convertView it fills in the keyword TextViews the category has, but it does not clear the ones it lacks. Their click listeners also stay bound to the old classid. The fix is to reset every keyword slot on each bind: set empty text, and either remove the click listener or make it a no-op when the slot has no keyword. Hiding the slots instead would change the layout height of rows with fewer keywords, so I prefer clearing them.

For the test, the grid is scrolled by just under one height so that the last categories, at positions 4 and 5, come in on recycled cells. After the main looper goes idle, each of those rows' textView_kw_21 should read "", and a tap on it should start no activity. The earlier check, that the first category's 拉面 opens MerchantListActivity with classid 101, stays as it is.

Other things to check: whether other WebViewActivity pages go through the same display path and depend on the current linking. Whether the new matching still links the short emergency numbers when they stand alone. And whether any other grid adapter in the project has the same stale-slot pattern.